The settings screens, including the language picker, wire their adapter, refresh and dialog callbacks as inline lambdas that capture the fragment or activity. We want every such callback in this area to be a named listener object whose logic lives in one plain, directly callable function per screen. Then the handlers can be read, reused and tested on their own. The language picker must behave exactly as before: tapping a row selects it and clears all the others.

Right now SetLanguageFragment's initViews builds a LanguageAdapter over mLanguageInfos and attaches a trailing lambda through setOnItemClickListener. The lambda stores mLanguageInfos[position] in selectedLanguage. It sets isSelect on every entry by comparing its languageId with the selected one, so exactly one row ends up checked, and then calls notifyDataSetChanged. The other settings screens are moving to the same shape. Their bodies become @JvmStatic companion functions that take the host explicitly, and a small listener class forwards to them. I'll do the same here: the body goes into a companion onLanguageItemClick(fragment, adapter, view, position), and the adapter receives SetLanguageItemClickListener(this). That class is not defined in this file and still has to be written elsewhere in the project, implementing the adapter's item-click interface. Because the companion sits inside the class, it can still reach the private selectedLanguage, mLanguageInfos and languageAdapter through the fragment reference, so nothing needs to widen its visibility.

The logic stays as it is, including the `!!` on selectedLanguage, which is never null right after the assignment. The listener must be attached after languageAdapter is rebuilt over the new list, as the existing comment requires, so that it is set on the rebuilt adapter. A test should call onLanguageItemClick with a position and check two things. The entry at that position becomes selectedLanguage. Only the entries whose languageId matches it have isSelect set to true.